The assessment submission sends answers in the wrong order: the answer to question 13 goes out before question 12. Also, when a submission fails (a bad request or a "something wrong" response), the collected answers stay in the list. A retry then re-sends stale or duplicated entries. The answers should be sent in question order, and a failed attempt should leave nothing behind for the next one.

The submit handler adds q1 through q15 to `questionAnswersList` in sequence, except that q13 is appended before q12. Whatever consumes the list positionally probably pairs answers with the wrong questions. Swapping those two adds restores the order. The list is also a field, so it outlives a failed request. Every retry adds all fifteen answers again on top of the old ones. I need to check whether the success path already clears or replaces the list; that path is not touched here.

Rather than restructure the flow, I'll call `questionAnswersList.clear()` in each failure branch, next to the existing `dismissProgressDialog()` call. There are four: the two "something wrong" snackbar branches, one in each top-level branch of the submit logic, and the two bad-request log branches. Clearing at the top of the click handler would cover all of these too. Clearing on failure keeps the change local, though. A test should submit, force a failure, resubmit, and assert the request carries exactly fifteen answers in order 1–15.